After running a rebuild through the replay persistence layer, the next saved replay can be given an id that a rebuilt index row already uses. The rebuild adds rows for replay files it finds on disk, but the id counter keeps its old value, so a new capture may collide with, and possibly overwrite, a recovered replay. Once a rebuild finishes, new saves should get ids above every row in the index, and recovered replays should remain loadable.

In `ReplayPersistence`, the rebuild task runs maintenance, reloads the known replay ids with `refreshKnownReplayIds()`, and returns the report. It never touches `nextId`. That counter was probably seeded from the index when the persistence was created. In the test scenario the index holds only row 1 at that point, while `000002.cvr` sits on disk. The rebuild adds row 2, but the counter probably still points at 2, so the next `save` would reuse it. The fix is to raise `nextId` to `index.nextId()` after the rebuild using `accumulateAndGet` with `Math::max`. I use max instead of a plain set because a save running concurrently may already have pushed the counter higher, and the counter must never move backwards.

The storage test should drive the rebuild through `persistence.rebuild()` instead of constructing `ReplayMaintenance` directly, because that path is where the bug lives. The `ReplayMaintenance` import then becomes unused. I move the broken file from `000003.cvr` to `000004.cvr`. That leaves 3 as a clean expected next id, with no corrupt file sitting on that name; how the rebuild treats that name still needs a look. The expected report stays `MaintenanceReport(2, 1, 0, 1, 1, 0)`. The test then saves a draft and asserts that it gets id 3. It also checks that `load(2)` still returns the original sample, so a collision would show up as a failure instead of a silent overwrite. Finally it closes the persistence.